When a signed-in user reaches the home screen, the app sends two separate batches of custom attributes to the server: the user's profile attributes, such as first name, and then the Apptimize variables. Today only the last batch survives on the device record, so the first name and other profile attributes disappear. Each call that sets attributes should add to what is already stored, not replace it, so that both batches and the user's email reach the server. Targeting and segmentation depend on these values.

`FentetecMobile.setAttributes` passes the map to `state().setAttributes(attributes)` and then calls `updateDevice("set_attributes", handler)`. Judging by the symptom, the state's setter replaces the stored custom attributes. The app identifies the user first (IdentifyTask) and then syncs the Apptimize variables (SyncDataTask). The second sync therefore sends a device whose custom map holds only the Apptimize keys, and "First Name" is lost. The fix I want is for the public call to merge into the existing attributes, using the state's adding variant, `addAttributes`, in place of the replacing setter.

I could have the app build one combined map before calling the SDK. But the two tasks run independently, and any host app that calls `setAttributes` more than once would hit the same trap, so the merge belongs in the SDK. The obvious edge case is a key that appears in both batches. The later value should probably win. I still need to check that the merge in the state does that, and check how it treats keys that only the earlier batch set.

The current device test calls `setUserId`, `setUserEmail` and `setAttributes` directly, each in a single step, so it could never show the overwrite. I'll replace it with a test that drives the real host: `Host().signedInHome("Ada")` under a fixed screen configuration, then fetch the device id through `SdkState.fetchDeviceStateNow()`. The two batches arrive asynchronously, so the test waits until the server's custom map contains both "First Name" and "auto_start_questions". It then checks that the email starts with "ada-", that "First Name" is "Ada", and that "auto_start_questions" is "false". After this the `fentetecHandler` helper and the `AttributeMap` import have no callers in the tests, so I'll delete them.